When an app-open ad is loaded and the user reaches the main screen, the ad shows, but nothing reacts when it is displayed or dismissed. The "ad is showing" state is never set or cleared, the spent ad is never released, and the dismiss time is never recorded. The app should track the show/dismiss lifecycle so that later resumes behave correctly and no stale ad stays around.

In AppOpenManager, when no ad is showing and isAdAvailable() is true, the code builds a new AppOpenFullScreenCallback and then throws it away. It is never attached to appOpenAd. So the ad can still be shown on the current activity, but its show and dismiss events go nowhere. isShowingAd stays wrong, appOpenAd is not nulled after use, and lastDismissTime is never updated. The fix is to pass that callback to appOpenAd.setFullScreenContentCallback before showing. The callback class already exists, so I only need to register it. I am not adding new listeners elsewhere or moving the state handling out of the callback.

The test should walk the full path. It launches into the main tab, feeds loadCallback a fake AppOpenAd that records which activity it was shown on and which callback was attached, then resumes a MainTabActivity through onActivityResumed. It checks that the ad was shown on that activity. It then fires the attached callback's shown hook (c) and asserts isShowingAd is true. Firing the dismissed hook (a) must clear isShowingAd, null appOpenAd, and set lastDismissTime to within 30000 ms of now. If no callback is attached, attached[0] stays null and the test fails.